The metrics code uses `com.google.common.collect.an`, an unclear name, as its return type. Readers cannot tell what a metric returns. Every metric, this distance-improvement one included, should visibly return Guava's immutable list of strings, so the `Metric` contract is clear and easy to work with.

Right now `DistanceImprovementAMetric.evaluate` is declared to return `an<String>`. It imports `com.google.common.collect.an` for that. The `Metric` interface declares the same return type, and its javadoc calls it a 0, 1 or N element collection of template values. The name says nothing. I am treating it as Guava's `ImmutableList`, given the package and how it is used, but I still need to confirm that.

The fix has to cover the whole family at once, because the interface and every implementation have to agree. I change `Metric` and each implementing class: CooldownLength, HighestWeeklyDistance, the diff and card metrics, TotalTime, StepRateDiffCurrentFromTarget and the rest. I swap the import and the declared type in each. UserNameMetric also calls the factory `an.a(namePrefix)`, which becomes `ImmutableList.copyOf(namePrefix)`. That only works if `namePrefix` is an iterable, iterator or array, so I need to check its type.

Many metrics return the result of UnitFormatter methods such as `formatWeight`, `formatTime` and `formatCalories`. Those probably need the same return-type change, and that also needs a look. In this class the body stays unchanged.

A test should pin down that each metric, including this one, still returns the same strings as before.